Several of the game screen's hooks have names that say something other than what they do. The "saved game" check reports whether a game is running in memory. The "hide" hook writes the save. The "clear confirm" hook ends the game, saving first if the player has lives left and has not won. The "add" methods only position widgets that already exist. Anyone reading the menu canvas, the MIDlet shutdown path or the level code can easily misjudge when saving happens or what a call is for. Each hook should get a name that matches its job, with behaviour left exactly as it is.

Today `hasSavedGame` returns the `playing` flag. Its own comment has to warn that this means a game in memory, not stored data. `onHide` calls `ResourceManager.saveState("FFGameData", this)` when `playing` is true, and it is called from several places: `hideNotify`, the end of the ending text, the start of a new level, and `clearConfirm`. `clearConfirm` has nothing to do with clearing a prompt. It saves when `lives >= 0 && finished == false` and then calls `System.gc()`. It runs from the exit confirmations, from dismissing the intro group, and from `destroyApp`. `addMenu`, `addScrollWithBox`, `addLabel` and `addDialogLabel` only set positions, and `addDialogLabel` also sets the `SELECT_CHAR` text next to the character sprite. The names, not the logic, are the problem.

I'm renaming them after what they actually do. `hasSavedGame` becomes `hasGameInProgress`, and I drop the apologetic comment because the name now carries that meaning. `onHide` becomes `saveGame`, since its job is to save and hiding is only one of its callers. `clearConfirm` becomes `endGame`. The four layout methods become `layoutMenu`, `layoutMessageBox`, `layoutConfirmLabel` and `layoutCharacterLabel`; the last two tell apart the two roles `messageLabel` plays. I'm also giving the abstract `createCharSprite` parameter the name `charIndex`. I considered keeping the old names and adding more comments, but the existing comment on `hasSavedGame` shows that approach already failed. I also considered splitting the save out of `hideNotify` into separate logic, but that would change behaviour, which this task must not do.

These are abstract hooks on `MenuGameCanvas` that `GameScreen` overrides, so the declarations in the base class have to be renamed together with every call site. That means `hideNotify`, `createMenu`, `createMessageBox`, `enterStart`, the character selection setup, `openConfirm`, and every exit-confirm branch, including the comment that names the exit sequence. `GameMidlet.destroyApp` has to call `endGame`. Any other subclass of `MenuGameCanvas` probably needs the same renames, and I still need to check whether one exists.

A test should confirm that behaviour is unchanged. Hiding the canvas mid-game still writes the save. Nothing is saved when `playing` is false. Ending the game with negative lives or after a win does not overwrite the earlier save. `enterStart` still shows the pause items only while a game is running.